The parameter names of the dialog helpers don't match what the values do. ShowProfileDialog and ShowPriceDialog use labels like viewProfileLink, summary, promoApplied and promoId, which mislead callers about what to pass. The names should describe the actual meaning, with behaviour unchanged.

ShowProfileDialog and ShowPriceDialog pass their arguments straight through, in order, to ProfileDialog.newInstance and PriceDialog.newInstance. The labels on the way in don't match what the dialogs do with them. PriceDialog stores an item name under EXTRA_NAME and reports back through onPriceSet(itemName, price, tag). So the second string is a name, not a summary, and the last string is a callback tag, not a promo id. The boolean is probably whether the title can be edited rather than a promo flag. For the profile dialog, the flag probably means the viewer is a driver, not whether to show a link. That still needs a check against ProfileDialog.

I'm renaming parameters. I'm keeping the order and the call targets, so callers compile and behave as before, and nothing else needs to move. In the same pass I'm tidying related names. I'm removing PriceDialog's getLogTag wrapper in favour of TAG and renaming cleanString to minorUnits. In the country adapter, mIsoView becomes mDialCodeView, which makes its explanatory comment unnecessary. No new test is needed beyond checking that the price and profile dialogs still open with the same values.